On the Douyin ranking order page, a refresh reply whose code is not OK empties the video list. Only the message appears, and the pager can fall out of step with its adapter. A failed reply should keep the current list and still show the message.

In the refresh callback, after stopping animation_view and finishing mFreshLayout's refresh, videoList is cleared before code is compared with "OK". On a non-OK reply nothing refills the list, so it ends up empty and only msg is shown. The pager's adapter probably still holds the old item count until it is notified. That leaves the pager and the list disagreeing, and the user loses the content they were watching just because a refresh failed.

The smallest fix is to move videoList.clear() inside the OK branch, so the list is replaced only when there is new data to put in it. mMorePage and hashNextPage are already set only on OK. I'll update the comment to describe the new behaviour. A test should pin down two things. First, a non-OK reply leaves videoList's contents unchanged and still shows msg. Second, an OK reply still replaces the list and advances mMorePage from data.pageIndex.